When a scale asks for the user's details during a weighing, the app's BleStateListener hears BleWeight on whatever thread the phone delivered the Bluetooth notification on. On a real phone that is a Bluetooth binder thread, not the main thread. Apps that update their UI from that callback can crash or misbehave. Every other listener callback already arrives on the main thread. BleWeight should do the same, with its order relative to the other events kept intact. A test should prove that a notification delivered off the main thread still reaches the listener on the main thread.

In the parse listener inside YKScalesManager, readDataRequestInfo calls bleStateListener.BleWeight() directly. It then calls sendMessage(9) and checks height, gender and age. Because this runs inside the characteristic-changed path, the callback fires on the caller's thread. The other events go through sendMessage and the message switch, which I take to be handled on the main looper, and that is where case 9 already calls mBleManager.setBlueToothState(9). The simplest fix the code offers is to move the BleWeight call into case 9 after setBlueToothState. Wrapping the listener call in a separate post would add a second delivery path, and messages 9 and 104 are queued in order anyway. Moving the call keeps BleWeight ahead of a following 104 error, or of the read result.

While I'm in that branch, I see that the else path sends 104 with ERROR_CODE_NOT_HAS_INFO without clearing mBluetoothReadData. A later packet would then probably be appended to the stale request bytes and misparse. So I reset the buffer to an empty string there before reporting the error. Whether the success branch already clears it still needs a look.

For the test, I make the proxy listener in YKScalesManagerTest tag any call made while Looper.myLooper() is not the main looper with " off the main thread". Then the existing string assertions catch a thread regression everywhere for free. In the weighing test, after the normal flow, I build a characteristic on LIERDA_READ_CHARACTERISTIC_UUID carrying a request packet. I invoke the shadow gatt callback's onCharacteristicChanged from a separate thread, join it, idle the main looper, and assert that the last heard entry is exactly "BleWeight". That pins both the thread and the fact that the message is delivered only once the main looper runs.